The view binding for the sensor mapping screen calls helpers with unclear one-letter names (`Utils.a`, `Utils.b`). This hides which views must exist and which may be missing. Binding should go through the library's named lookups and keep the current optional and required behaviour.

Right now the constructor binds `mSettingsSensorList` through `Utils.a` and `backBtn` through `Utils.b`. Both pass the source view, the id, a "field '…'" description and the expected class. The names say nothing, but the split between them matters. The sibling binding classes use the `b` form for every view, and they now use `findRequiredViewAsType`. So `b` probably means required and `a` probably means optional. I'll map `backBtn` to `findRequiredViewAsType` and the list to `findOptionalViewAsType`.

Switching everything to the required lookup would be simpler. But it could make binding fail on a layout variant that has no `settings_sensor_list`, so I won't. The same renaming runs across the other `_ViewBinding` classes. Some of them import `butterknife.a.c` and call `c.b`, and their import has to change as well. I still need to check that this file's `Utils` import points to `butterknife.internal.Utils`.

A test should inflate the layout without the list and expect the field to be null. It should also remove `back_btn` and expect a failure whose message names field 'backBtn'.